Renaming an independent navigation node does nothing today. The node manager's editor lets me type a new name and save, but the service keeps only the new parent and drops the name. Saving should keep the name that was entered, so edits in the manager persist.

Right now updateNavigationNode looks up the kept node by object ID. It checks the new parent when one is given and sets it, or clears the parent when there is none. Then it returns a clone. Everything else on the incoming view is ignored. That is fine for a move, but the node editor now sends an updated copy with the name changed, and that name gets thrown away. So after the parent handling I also set the kept node's name from the incoming view. setName can throw WTPropertyVetoException, and I wrap it in a WTException to fit the method's signature. I change the doc comment to say the name is kept too.

Copying fields one by one, instead of swapping in the incoming object, still protects the kept node's identity and the parent checks. A test should rename a node with no change of parent and confirm the returned clone and a later find both carry the new name. A move should still work, and a vetoed name should come back as a WTException.